The phone-login journey test stops at the code check. It never reaches the profile screen, so we don't prove that a new player can enter a name and gender and then land on Home with that profile saved on the backend. That main path is only checked in isolation, against a local store, in the profile screen's own test. Move that coverage into the end-to-end journey so the real flow is checked: phone, code, profile, Home, with the name and gender stored server-side. Keep the refused-name check where it is.

Today ProfileInfoScreenTest has validNameAndGenderGoOnToTheAppStart. It types "Asha Rao", ticks the female RadioButton and asserts that okay_button is enabled. It then clicks it and checks that onboardingDao reaches OnboardingStates.OTPInitializeAPP and that db holds playerName and genderKey under "user". That proves the fragment wiring, but only against local state. EntryJobsTest's phone journey goes from the code entry straight to expecting HomeScreenActivity, with no profile step in between. So the path a real new player takes is split: the journey skips the profile screen, and the unit test never touches the backend.

I want the journey test to own the main path. After the code is verified, I follow to ProfileInfoFragment, set the name and tick female, then tap okay. After Home opens, I post to helloprofile/v6/getprofile with the account's mm_id and mm_secret and assert the returned name and gender. That is stronger than reading local keys, because it shows the data actually reached the server. The type helper is the natural place for the tap. I widen it to find a TextView, tick the view if it is a RadioButton and otherwise set its text, and assert the button is enabled before clicking. That keeps the enabled check from the old unit test, and every step of the journey that goes through type now gets it too. The test is renamed to say the profile step is part of it.

With that in place, the unit case is redundant, so I delete it. Its now-unused assertTrue and Constant imports go with it. The class comment changes to say the screen test only covers a refused name and to point at EntryJobsTest for the main path. The refused-name test and the typeName helper stay as they are.